The app start test checks that the main screen's tab list stays empty and that the teenager mode dialog appears. It never checks that each tab the server lists can actually be opened. A broken route would go unnoticed. The test should confirm that every listed tab path resolves through the router to the expected fragment.

Right now the test in AppStartTest asserts that main.tabs is an empty list, because the success flag is read under a hidden, empty key. It then checks for a TeenagerModeDialog among the main screen's fragments. Nothing ties the server's tab listing to the router, so a renamed or unregistered fragment path would slip through. I want to read the tabs.json resource next to AppServer and pull each "path" value out with a simple regex. I'll navigate each one through ARouter and compare the resulting fragment class names, in order, against DramaVideoFragment, DramaCategoryFragment, DramaChasingFragment and DramaMineFragment.

I'm using the raw resource instead of main.tabs because that list stays empty here, so it can't drive the check. The regex assumes the JSON writes `"path": "..."` with one space after the colon. That probably holds for this file, but I should look before relying on it. The safe call on navigation() means a route that is missing shows up as a null name in the comparison, not as a crash.